The ClientInfo analytics DTO is annotated and imported with opaque, unreadable names for its JSON field names and parcel support. This makes it hard to understand and maintain. It should use the standard, recognizable annotations so its JSON keys and Parcelable behaviour are clear, matching the sibling DTOs.

Right now ClientInfo carries a class-level annotation imported from uu, and its constructor properties carry annotations imported from ck. Each property annotation holds the JSON key: "DeviceGuid", "ApplicationInfo", "MobileDeviceInfo" and "OperatingSystemInfo". The class already implements Parcelable. From that usage, the per-property annotation is probably Gson's serialized-name annotation and the class annotation is probably the parcelize marker, but the names are unclear. I'll switch to com.google.gson.annotations.SerializedName and kotlinx.parcelize.Parcelize so a reader can see what each one does.

The JSON key strings have to stay exactly as they are, or the serialized payload changes. I'll keep the existing use-site targets too, with no field: prefix here. The other DTOs in the package get the same treatment, and the px logger aliases become slf4j Logger and LoggerFactory. A test should serialize a ClientInfo with Gson and check the four keys. It should also round-trip the object through a Parcel.